Three presenters each have a method called `findIdCcar`. One loads the car list and two load plans by type. The name is unclear and says nothing about what each one fetches, so callers in CarFragment, HomeFragment, PlanFragment and MainActivity are hard to read. I want each method named after the list it actually loads, with no change in behaviour.

Right now `CarFragmentPresenter.findIdCcar(page, size)` sends a GET to `ServiceManager.carList` with page and size. `HomeFragmentPresenter.findIdCcar(type, page, size)` and `IssueOrderPlanPresenter.findIdCcar(type, page, size)` query plans by type; the latter hits `ServiceManager.findPlanType`. The methods share a name but do different jobs, which makes call sites misleading. I'll rename the car one to `findCarList` and the plan ones to `findPlanType`, matching the endpoints they call. Splitting the name by purpose is clearer than giving all three one shared name. Signatures and arguments stay the same.

In this fragment, `init`, `refreData` and `loadMore` all call the car method and need updating. The plan callers need updating too: MainActivity's tab-switch refresh, HomeFragment's init and its TopRefreBean subscriber, and every tab handler and refresh in PlanFragment. The comment in `findCode` that refers to the old name should also be updated. A grep should come back with no remaining `findIdCcar`. Because nothing changes at runtime, a compile check and a quick look at the list loads are enough to cover it.